The rich notification icon code loads remote images through Picasso calls with unclear single-letter names, which are hard to read and probably do not match the library's public API. It should use Picasso's readable API while keeping the same loading, resizing, rounding and fallback behaviour.

When a scheme image URL is present, the code builds a Picasso request in two branches. One branch is taken when a decoded icon exists and the other falls back to R.drawable.app_icon. Each branch loads the URL, resizes to 256 by 256, applies ImageTransformation(30, 30) and targets the imageView. Everything goes through calls like t.g(), j, h, i and f. These are unclear, and the fallback step differs between the branches: d for the icon and c for the app icon. I plan to use Picasso.get(), load, resize, transform and into, and to make both fallbacks error. That way a failed load shows the given icon or the app icon. Whether c meant a placeholder instead is unclear, so I should confirm that error-only fallback is the intended behaviour.

ImageTransformation probably implements Picasso's transformation interface, and other Picasso uses across the project probably need the same renaming, so both need a look. A test should load a failing URL and check that the view shows the icon, or app_icon when the icon is null. It should also check that a good URL yields the resized, transformed image.